The photo viewer pages show nothing today: the pager has no page views, so swiping through a picture list displays blank screens. Deleting a picture also leaves the pager out of step with the "n/N" page indicator. Each page should display its picture, and after a delete the pager should sit on the same page the indicator reports.

Right now `ImagePagerAdapter.instantiateItem` returns null and never adds anything to the container. The viewer therefore renders no images at all, and the pager has no children. The delete branch replaces the adapter with the shortened `imagePaths` list and moves `position` back by one, clamped at zero. It then updates the indicator but never moves the pager. Setting a new adapter probably sends the pager to its first page, so after deleting index 2 of 3 the indicator says "2/2" while the pager shows the first image.

For the page view I'll create an `ImageView` per position and load the path with Glide. Glide handles decoding and sizing off the main thread, which beats decoding bitmaps by hand. The view is added to the container at full width and height and returned as the page's key. Whether `destroyItem` and `isViewFromObject` match this still needs a look.

In the delete path I'll call `setCurrentItem(position)` right after swapping the adapter so the pager and indicator agree. A test should open three pictures at position 2 with delete enabled and tap delete. It should then check for "2/2", current item 1 and two pager children. Going back should return the first two paths.